The order book cells have a setup method whose name, `initialize`, hides what it does: build the list of quote fields the cell observes before it subscribes to the quote. Rename it on the data and details cells so the binding code in the adapter reads clearly. Behaviour must not change.

In OrderBookAdapter, both the data cell and the details cell path do the same three things when a quote is present. They assign `quote`, call `initialize()` on the cell, and then pass `cell.fields` to `quote.addObservers`. The ordering matters, because `initialize()` has to fill `fields` before the observer registration reads it. The generic name makes that dependency easy to miss, and someone could reorder the calls or mistake it for a one-time constructor-style setup. Naming it `buildFieldList` states the contract at the call site. The null-quote branch and the following `refresh()` call stay as they are.

The method itself is declared in the cell classes, which are probably in other files, so the rename has to happen there too. I also need to check whether any other callers, or overrides in subclasses, still use `initialize`. That could include a shared base class method, which would need care to avoid leaving an orphaned override. This is a pure rename, so no new test logic is needed. Existing tests should still confirm that after binding, a cell observes exactly the fields it lists and refreshes on quote updates.